The UI tests are split across two harness base classes that do much the same job under different names: one uses tap/all and a fixed auth-code constant, the other uses click/views and reads the code from its fake gateway. The transport test should run on the same shared gateway-and-home harness as the settings test, so every test speaks one vocabulary and checks against one gateway.

TransportTest extends ControllerHarness. It builds the home with home(false), opens the "Living" room, flips the switch row, and waits until the auth manager's plain auth code equals the AUTH_CODE constant. Then it checks that the app is still not authenticated and that MessageSender reports DISCONNECT. SettingTest already runs on GatewayHomeHarness and compares against gateway().authCode. Two harnesses mean two fake gateways, and a hard-coded code that can drift from the one the gateway actually sends.

I'm moving the class to GatewayHomeHarness rather than keeping ControllerHarness alive next to it. There, home takes a layout as well as the flag, so this test asks for the every-control layout, which has the "Living" room and its switch row, and keeps false as the second argument. The wait now reads the code from the gateway field. The assertions themselves stay the same. FloorsTest, RowsTest and SettingTest move to the same helpers. Once nothing extends ControllerHarness, it can probably go, but I still need to check that.